The comment list fragment is out of step with the shared request code and the comment adapter, which the other fragments are moving to. Comment loading should use the same request typing and tagging as those fragments, and the comment rows should say how they behave here.

Today `CommentListFragment` builds a `RequestController<String, Comment>` from a `TypeToken` for `BaseResultList<String, Comment>`. It passes `requestTag` to `loadData`. `ActivityJoinFragment` and `ActivityDetailFragment` are moving to a controller with one type parameter, the whole parsed result `BaseResultList<String, X>`, and they tag with `simpleName`. So I make the comment request match. The type argument then names the same type the `TypeToken` already describes, instead of two loose parameters. Tagging with `simpleName` probably lets requests be matched or cancelled per screen the same way everywhere. I still need to check that `simpleName` exists on `BaseFragment` and that nothing else still reads `requestTag`.

`PublishCommentAdapter` now takes one more boolean. Here I pass `false`. The flag probably switches off a behaviour meant only for the user's own publish list, but I need to confirm that in the adapter. The rest stays as it is: the header is still added before `setAdapter`, and the page number still starts at 1.

A test should check two things. First, loading comments still parses into `BaseResultList<String, Comment>` and the handler still gets `what` 0. Second, the comment rows render with the flag off.